When another app hands the main screen an "order" link with route points, the order panel should fill in the route and show a price on the order button. Today the map view model's loading and booking state updates can be set from a non-main thread, so this flow is unreliable.

The map view model's callbacks onDismiss, onRefresh and onError write straight to LiveData through value. onDismiss and onRefresh cancel fetchAddressJob and then set loadingData, and onDismiss also sets bookingEnabledData from the config's mapFlags isSnow. Assigning value is only allowed on the main thread. When an external order intent drives the map and route refresh, these callbacks are probably reached from a background coroutine or a map callback thread. In that case the assignment throws, or the panel never settles on a priced state. Switching to postValue makes the writes legal from any thread. I prefer this to pinning every caller to the main dispatcher, since the callers probably run on threads outside this view model's control.

The tradeoff is that postValue is asynchronous. Quick successive posts can coalesce, so only the last value reaches observers. For a loading flag that is acceptable. Alongside this, Order's canCalculate becomes derived: it is true when there is a tariff and at least two non-null route points. The order panel also needs to observe the calculated price. A test should hand over an order link with two points and wait for the order button's price title to equal the tariff's computed price.